TalkingData analytics always reports the same hardcoded channel, both at initialization and on charge requests, whatever channel the build is actually set up for. Builds for other channels are therefore misattributed. Reporting should use the channel currently selected in the payment configuration.

In TongJi_TD, both TalkingDataGA.init and TDGAVirtualCurrency.onChargeRequest take their channel string from LianHeZhiFu.CHANNE_ID[1], a fixed index. LianHeZhiFu.biaoqianID is probably the index that marks which channel the build uses. When it isn't 1, the analytics channel drifts away from the real one, and the init call and the charge reports can disagree with the payment side. The fix is to index CHANNE_ID with LianHeZhiFu.biaoqianID in both places, so the channel is chosen in one spot and not hardcoded here.

I still need to look at how and when biaoqianID gets set. Init reads it once, so it has to hold its final value before this initialization runs, and it has to fall within the bounds of CHANNE_ID. Otherwise this throws where it never did before. A test should check that, for a given biaoqianID, both the init channel and the charge-request channel equal CHANNE_ID at that index.